In the barrage layout's width calculation, the text-measuring locals are named rect1, paint1 and str1. A similar numbered name, barragePrice1, sits in the room input view's green-barrage hint code. These names say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CelBarrageLinearLayout, the width logic measures contentView's text. It takes the view's Paint, gets the text bounds into a Rect, and takes that width as contentWidth. contentWidth is then compared with tvWidth to pick the larger value. The logic is correct, but the temporaries rect1, paint1 and str1 carry numeric suffixes that suggest there is a rect2 or paint2 nearby, and that makes readers look for one. I want to rename them to contentBounds, contentPaint and contentText so they say what they belong to. In RoomInputView I'll rename barragePrice1 to barragePrice while I'm at it.

This is a pure local rename. I'm not pulling the measurement into a helper, because that would be a structural change and the goal here is only readability. The names are method-local, so nothing outside the method needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. No new test is needed beyond confirming the project compiles and the barrage width comes out the same.